The result screen's Next button is disabled at the wrong level. It shows the greyed image and ignores taps only when worldIndex is 49. A stage, though, ends at level index 47, since stages are 48 levels long. So on the last level of a stage, Next looks live and can be pressed even though no next level exists. Next should show its off image and refuse presses on the final level of each stage. The level before it, 46, should stay a normal, usable Next.

In ResultButtons, the draw method picks the next button bitmap. When context.worldIndex equals 49 it draws next_c, the off image. Otherwise it draws next_a or the held variant depending on nextHeld. In onTouch, the next-button hit box is tested only when worldIndex != 49. The comment above onTouch repeats that 49. Elsewhere in the code the overall level index is worldIndex plus 48 times (stage minus 1). That makes the last index of a stage 47, so 49 is never the final level. As a result, Next is always live, including where nothing follows.

The fix is to change the sentinel from 49 to 47 in both the drawing branch and the touch guard, and to fix the two comments to match. I keep it as a plain equality check because worldIndex is per-stage. It repeats every stage, so one value covers both the easy and hard halves. I don't derive the value from the stage because the stage plays no part here.

The confirm dialog's skip path has the same gap. It should also refuse to skip when worldIndex is not below 47, so a skip point can't push the player past a half's end. That guard belongs with this change.

Tests should check three things. At level 47 the next box never arms pressedButton 3. At 46 it still does. Finishing level 47 must not unlock level 48, and the same must hold in the second half.